When someone picks an icon from the gallery and the gallery answers with a file: URI, the icon source chooser decodes the whole image at full resolution. A full-size camera photo can use a lot of memory and produce a bitmap too large to send back in the result intent, so picking a real photo as an icon may fail. The picked image should come back at roughly icon size, near the 48dip icon the gallery was asked for. Small images should keep their own size.

Right now getBitmapFromFileUri in IconSourceChooserActivity simply calls BitmapFactory.decodeFile(path). It returns null when the file can't be decoded, and the caller treats that as no result. Nothing bounds the size, so a multi-megapixel photo gets decoded in full and then placed into the result intent as a Parcelable. That costs a lot of memory, and a bitmap that large is probably too big for the intent. Since the icon we asked for is only 48dip, decoding the full photo is wasted work.

I'll decode in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize to the larger side divided by GraphUtils.dipToPixels(48), with a floor of 1, and decode for real. I prefer sampling to decoding in full and scaling afterwards, because the full-size bitmap never gets allocated. Exact sizing isn't required, because the result only has to be near icon size. The decoder may round inSampleSize to a power of two, so the output can come out larger than 48dip but still bounded. When the bounds pass fails, outWidth and outHeight are set to -1, the sample size falls back to 1, and the second decode still returns null as before.

In the test, I'll move the file-pick flow into a helper that takes an image size and returns the width of the icon that comes back. The existing 24px case must still return exactly 24, which shows small images aren't upscaled or altered. A 2000px PNG should come back at no more than twice dipToPixels(48). That bound is loose enough to allow power-of-two rounding but still proves sampling happened.